Every activity casts the result of findViewById to the field's view type, as in (LinedEditText), (Button), (TextView) and similar. With the current generic findViewById these casts are redundant and produce lint warnings. The goal is to remove that clutter across the app while keeping the same views bound to the same fields, with no change in behaviour.

In AboutPopup's onCreate, tfNotes is assigned from a cast to LinedEditText and btnClose from a cast to Button. findViewById is now generic and infers its return type from the assignment target, so both casts do nothing except add noise and lint warnings. Dropping them keeps the same binding. The declared field types still decide the inferred type, so a wrong layout id or a mismatched view class fails the same way at runtime as it does now.

I am making the same cleanup across the other activities and the adapter's ViewHolder so the style stays consistent. The adapter also has a redundant new String(wp.getId()) wrapper, probably a leftover. Nothing about the logic changes here. The notes still load from dbHelper.searchSongs(number)[0]. A useful test opens the popup with a song number and checks that the notes appear and that the close button responds.